Interview operation records are saved into a private tsirm_oprecord entity, so they never appear where the recruitment services keep operation records. They should go through the shared operation-record channel, carry the operator's name and the application's name, and land in tsrbs_oprecord. Then an interview result such as "不通过" is visible alongside other records.

Today IntvOpRecordService.record builds a tsirm_oprecord DynamicObject with bizobj, optype, oprtext, operator and optime, and saves it directly with SaveServiceHelper. That keeps interview history apart from the shared operation records. I am replacing it with an OprecordMessageModel sent through OprecordMQ.sendOpRecordChangeMessage. I could have kept the save and pointed it at the tsrbs entity, but that would skip whatever the shared service does with its messages. The model carries the bizentry tsirm_appfilemdl and an opnumber instead of optype. It also adds bizobjname and operatorname, which the old record never had. When the application is null, I leave bizobj and bizobjname unset.

The tests that read Store.rows("tsirm_oprecord") now have to read tsrbs_oprecord. In IntvEvlBaseEditTest that is the "不通过" result text at index 1, and in the answer test it is the refusal text at index 0. The texts themselves stay the same. The record order should probably be checked too, in case the message path stores records differently.